The base view model's helper for showing a success toast is called `postError`. Feedback submission and the other view models call it after successful actions, so the code reads as if errors are reported on success. The helper's name should say it posts a success message.

In the base view model, `postError(errorMessage: Int)` sets the state to `SuccessToastState`, while the separate method above it posts `ErrorToastState`. In `FeedBackVM`, both the single-response branch and the `status == "yes"` branch set `CommitResult` and then call `postError(R.string.commit_success)`. That is correct behaviour under a misleading name. I am renaming the method and its parameter to `postSuccess(message)` instead of adding an alias, so the wrong name cannot keep being used. The body stays the same, so the toast state and its order relative to `mutableState` do not change.

Because the method is public on the base class, every caller has to move with it. That includes `UpdatePhoneVM`, `UpdatePwdVM`, `PetNewDetailsVM` and `PersonalDataDetailsVM`. Every `PersonalDataDetailsVM` caller passes a failure or validation string such as `read_failed`, and they still get a success-style toast. Those calls still need a separate look. A test should check that the feedback commit emits `CommitResult` followed by `SuccessToastState(R.string.commit_success)`.